The wrap-content linear layout manager for RecyclerView doesn't build against androidx. Its layout-pass override takes a project-local state type instead of RecyclerView.State. Two of its constructors also call superclass constructors that LinearLayoutManager lacks. It should compile and truly override the layout pass so that exceptions in it are logged and swallowed.

WrapContentLinearLayoutManager declares onLayoutChildren(RecyclerView.Recycler, LayoutState), marked @Override and final. LinearLayoutManager's method takes RecyclerView.State, so this signature overrides nothing and will not compile. Even if it did, RecyclerView would never call it, and the try/catch that logs through ErrorLogger would be dead. The fix is to type the parameter as RecyclerView.State and drop the unnamed.LayoutState import. The constructors have a similar problem. LinearLayoutManager offers (Context) and (Context, int, boolean), not (int, boolean) and not a no-arg one. I'll pass null as the context rather than add a Context parameter, so existing callers keep their signatures. The superclass probably doesn't use that context, but that needs a look.

The grid variant has the same shape and needs the same treatment with GridLayoutManager(Context, int). A test should confirm that a RecyclerView using this manager reaches the override. It should also confirm that an exception thrown during layout is logged rather than propagated, and that both null-context constructors build a usable manager.